The recent-searches screen is moving to a single shared click listener that the other list rows already use, but the change-language row still expects the old adapter's listener. The new adapter cannot build that row, so tapping "change language" would no longer reach the screen. The row should take the shared listener and report taps with the row's position the same way it does today. It should also be able to show the currently chosen language name whenever the adapter binds it, without reaching into the row's views.

Today SCRecentSearchChangeLanguageViewHolder takes a RecentSearchAdapterListener. After ButterKnife binds languageChangeView, it sets a click handler on that view, and the handler calls onChangeLanguageClicked with the Integer read from itemView's tag at click time. The create factory inflates sc_item_recent_search_change_language through LayoutIds. The button, recent-search item and last-position holders that sit beside it all take SearchListOnClickListener and inflate through resources.R. The fragment now imports RecentSearchesAdapter and RecentSearchViewType, so this holder has to match that contract or the new adapter cannot create it.

I will switch the constructor and create to SearchListOnClickListener. The tap will call showSettingsDialog, which probably opens the language or settings choice, and will still pass the tag as the position. I could keep the old listener and bridge it to the new one, but that leaves two listener types for one list, so I'll move the row to the shared interface. The inflate call moves to R.layout, and ViewIds comes from app.resources like the sibling holders. I'll add bind(String languageName), which forwards to languageChangeView.setLanguageName, in the same way SCRecentSearchItemViewHolder.bind sets its item. The create parameter keeps the misleading name onDeleteClickedListener. The Javadoc already warns that it is the change-language handler, so I'll leave the name alone here.

The constraints that matter stay in place. Binding still happens before the listener is set, because languageChangeView is null until then. The tag is still read at click time, so a rebind with a new tag takes effect, and a tag that is not an Integer still throws ClassCastException. The adapter must therefore keep setting it. A test should check three things: a tap calls showSettingsDialog with the current tag, a changed tag shows up on the next tap, and bind puts the given name into languageChangeView.